Code that talks to the measurement client depends on classes under com.google.android.gms.internal.measurement whose names (i1_2, f1, v0_2, c1_2) say nothing about what they do. Anyone reading registerEventListener in MultiTypeHandler, or the "_ae" logging path in MultiTypeDispatcher, has to open each class to learn that one is the client, one wraps a listener, and others are queued tasks. These call sites should read clearly, using descriptive measurement types from the app's own measurement package, while behaving exactly as they do now.

Right now registerEventListener casts this.target to i1_2, scans its listener list measurement.c under a lock for a Pair whose first equals the incoming MeasurementListener, and returns early on a match. Otherwise it wraps the listener in an f1, stores the Pair, and after trying remote registration outside the lock it queues a v0_2 through measurement.a. The dispatcher builds a c1_2 with "clx", "_ae", the bundle and true in the same way. The logic is fine. The problem is that the names are unclear, so each call site has to be decoded by hand.

My plan is to rename rather than wrap. I'll point these call sites at MeasurementClient, EventListenerWrapper, RegisterListenerTask and LogEventTask in app.measurement, next to the MeasurementListener that is already imported. Adding thin wrapper classes over the old types would keep the unclear names alive and double the indirection. I'm deliberately keeping the field c and method a exactly as they are, so only the types change. That keeps the change mechanical and lowers the risk.

The types probably move in other files, and every remaining import of the old names across the project still needs a look so nothing dangles. The locking order has to stay untouched: the lookup and insert happen under the listeners monitor and the remote call happens outside it. The dispatcher still puts "_r" into the caller's bundle. A test should check three things. Registering the same listener twice leaves one Pair. A new listener gets a wrapper and a queued registration task. Logging "_ae" queues a task carrying "clx", the bundle with "_r" set to 1, and true.